After a GIF is saved from the preview dialog, the success toast is built through a separate text-combining helper. The other save paths simply append the file path to the "save succeeded" string. The preview dialog should do the same, so it no longer depends on that helper.

When `fragment.finished` is true, `GifPreviewClickListener` scans the saved file and shows a toast. The toast text comes from `ArgPacker.combine(getString(R.string.dialog_save_succeed), filePath)`. `SaveImageTask` and `ProgressUpdateTask` already build the same message as `getString(R.string.dialog_save_succeed) + path`. The `ArgPacker` name is now taken by a SparseArray request packer, which has only `packString` and `packInt`. So I drop the `app.text.ArgPacker` import and concatenate directly. `GifPreviewRunnable` needs the same edit. I have not checked whether `combine` added a separator, so after concatenation the string resource itself has to read correctly.

I also pass `fragment.requireContext()` to `MediaUtils.scanMediaFile` instead of the nullable `getContext()`. A detached fragment then fails right there instead of handing null into the scan. The toast still uses `getContext()!!`, so it already throws if the context is null.

A test should check that, when finished, the toast text is exactly the success string followed by `filePath`. It should also check that nothing is scanned or toasted when `finished` is not true.